The view models that extend DoorbellViewModel, the firmware update screen among them, still reach the base class through awkward entry points. They call static helpers that take the view model as an explicit argument plus trailing placeholder values. They pick among several differently named subscribe helpers depending on the stream type. They resolve text with a plain getString call. On the firmware screen the Rx mapping step is written with an unclear one-letter operator. I want these view models to use one consistent, readable way to subscribe and to load strings, with no change in what users see.

UpdateFirmwareViewModel sets its title and subtitle from string resources in the constructor. It sets them again when the download finishes. The download stream is built from DownloadFirmwareUseCase, mapped through DownloadResultMapper with an operator named X (what it does is unclear from the name), and subscribed with safeSubscribeSingle. The upgrade path goes through the static DoorbellViewModel.safeSubscribeSingleWithDefaults. That call passes this, the observable, the success callback, a null error handler, the number 2 and a trailing null. Nobody reading the file can tell what the 2 means, and the same pattern shows up in the other view models, which call safeSubscribeCompletableWithDefaults and safeSubscribeObservableWithDefault.

I plan to route everything through overloaded instance methods named safeSubscribe on the base class. The mapping step will use plain map, and strings will come from getAppString so string lookup reads the same in every subclass. I'm keeping separate helpers per stream type out of this, because overloads already pick by argument type. I'm also not keeping the static bridges, because they only hide the receiver. DeviceSectionViewModel's access$getAppContext helper can go away for the same reason and call getAppContext directly.

The upgrade call has to behave the same with no error handler. Its comment says the base class falls back to its default one. I still need to check that the three-argument safeSubscribe treats null as "use the default" and does not swallow errors. The call site already passes a null onError, so that part matches. The download success callback must still set downloading to false, set upgradeStarted to true, and swap the title and subtitle to start_upgrade and the in-progress text. Every caller of the removed helpers across the project needs updating. A test should pin down those LiveData values after a successful download, and that an upgrade error reaches the default handler.